Every Robolectric test that needs the conference stub server repeats the same setup. It keeps a ConferenceServer field, starts the server in setUp, often initialises WorkManager, and stops the server in tearDown. When a test forgets the stop call, or setUp fails partway, the server can keep running and spill into later tests. The import blocks are also long per-class lists that churn whenever a test touches a new class. The wanted outcome is that these tests declare the shared start-up support once, and get start and teardown of the server and WorkManager handled reliably for every test.

Today HomeActivityTest holds a private ConferenceServer. Its setUp calls StartTestSupport.startServer() and StartTestSupport.initWorkManager(), then installs event "ALA18" and fetches the ReportingData DAO. A separate @After tearDown only stops the server. LoginServiceTest, ActivityLauncherTest and AccountUpdaterWorkServiceTest repeat the same pattern with small variations. LoginServiceTest, as its setUp stands, never calls initWorkManager. The lifecycle is spread over @Before and @After, so its correctness depends on each author pairing the calls. If install or the DAO lookup throws, JUnit still runs @After, but that relies on server having been assigned first, and nothing ties these pieces together.

I want StartTestSupport to become a JUnit rule and each test to declare it as a public final @Rule field. That moves the server start, the WorkManager setup and the server stop into one place that wraps every test. A rule's before step runs ahead of @Before methods, so install("ALA18") still happens with the server already up. Its after step runs once the test's own @After methods are done. A shared abstract base class would also remove the duplication, but the tests already use StartTestSupport for static helpers and the Posted inner class. Making it the rule keeps composition and avoids a hierarchy. Tests with their own cleanup, like posted.stop(), keep their @After and drop only server.stop(). HomeActivityTest loses its tearDown entirely, since stopping the server was all it did.

The StartTestSupport class itself has to gain the rule behaviour, and its static helpers such as install still need to work. For LoginServiceTest the rule now probably also initialises WorkManager where it did not before, and that needs a check. I am also collapsing imports to package wildcards. I must watch for name clashes, for example org.robolectric.* together with the shadows and android packages. A test should pin down that the server is reachable during @Before and stopped after each test, even when the test fails.